When an expired cached ad is being replaced, the tracker keys its source lookup on the group's source id instead of its virtual ad position id. Cache stats are also tagged with the session id instead of the request id. Replacement matching and reporting should use the identifiers that describe the specific ad slot and request, so cache reuse and statistics line up correctly.

In findReplacement, c2SourceKey is built from a decrypted prefix plus the group's getSourceId(). The place key next to it uses getPositionId(), so the source key currently groups by upstream source rather than by the virtual ad position the entry belongs to. That likely lets replacement candidates from a different vAd position match, or miss valid ones. I switch it to getVAdPosId() and leave the null-group fallback to an empty string as it is. In the stats path, the cache ids come from getSessionId(), which is too coarse to tie a cached ad to the request that produced it. getRequestId() is the right value, and the isEmpty guard still skips setCacheIds when it is missing.

I need to confirm that getVAdPosId and getRequestId exist on the group type and return strings. I also need to check who else compares against these keys so the lookups stay consistent. A test should assert that a replacement is found only among entries sharing the vAd position id, and that cache ids reflect the request id.